The Hibernate mapping generation code builds its strings with long chains like `new StringBuilder(...).append(...).toString()`. This covers the entity class name, the component column names, and the string length and decimal scale attributes. The plugin loader builds the plugin jar name the same way. These chains are hard to read for such simple joins and number-to-text conversions. I want them written in the ordinary, readable form. The generated mapping attributes and the jar file name must stay exactly as they are today.

Right now `MappingUtils` builds several short strings with explicit builder chains. The entity class full name is `tablePackage` plus "." plus either `getEntitySimpleName(tableEntityName)` for solution entities or `tableEntityName` itself otherwise. An array item's column is `dbFieldName` plus "_" plus the item name. The string `length` and decimal `scale` attributes are the field's size or number of decimals, appended to an empty builder just to get text. None of this needs a builder. These are one-shot joins, and the compiler already handles plain `+` concatenation well. For turning a number into text, `String.valueOf` says what it means. The loader's ".plugin.jar" name is built the same way and gets the same treatment.

I'm not adding a helper or a formatting utility, because each site is a single expression and `String.format` would be slower and no clearer. The output should be byte-for-byte the same. One edge case needs a check. `new StringBuilder(tablePackage)` throws if `tablePackage` is null, while concatenation would quietly produce "null.…". I should confirm that `tablePackage` can never be null at this point. For `dbFieldName`, the old code already wrapped it in `String.valueOf`, so a null yields "null" either way. The numeric getters also give the same text under `String.valueOf` as under `append`, whether they are primitives or boxed.

A test should pin the generated mapping for a solution entity and for a system table. It should check the class `name` attribute, the entity name with underscores, the array component column names, the `length` and `scale` values, and the fixed `precision` of 26. It should also check that a plugin named "demo" resolves to "demo.plugin.jar".